The phone-number formatting callback in the profile edit screen reads the text field through unclear internal fields (`a_5.t`), builds its value through `TextFieldValue.d` and `g2.g_2.i`, and calls a raw `TextFieldValue` constructor. This ties it to one specific Compose build. It should use the public Compose API, while keeping today's formatting and cursor-at-end behaviour.

Right now the lambda takes the current text through `tfv.a_5.t`. If the text has fewer than 14 characters, it formats it with `PhoneNumberUtils.formatNumber` and the default locale's country. Otherwise it keeps `$textValue`'s text. It then clears `$showError` and emits a new `TextFieldValue`. That value's selection is packed by `g2.g_2.i(length, length)` and passed to a four-argument constructor, and the lambda also reads an unused `TextFieldValue.d` companion. These opaque accessors break as soon as the project builds against the real Compose API. The sibling `SubmitProfileAction` runs into the same problem and moves to `getText()`, `requestFocus()` and `clearFocus(false)`.

Java can't easily call the constructor that takes a `TextRange`, because `TextRange` is an inline value class. So instead of repeating a packed long, I'll read the text through `getText()` and create the value with a small Kotlin helper, `ProfileJavaCompose.textFieldValue(text, start, end)`. The behaviour has to stay the same: the 14-character cutoff, the `nowText` null check, and a collapsed selection at the end of the text. A test should check that input of 13 characters gets formatted with the cursor at its length, and that input of 14 characters falls back to the previous text.